The loading dialog binding class does not line up with the androidx data binding runtime. Its constructors take a binding component of an unclear type `y.l.c_2`. Its view mapping, invalidate, execute and pending-check methods use short names like `j`, `g`, `b`, `e` and `l` instead of the library's own methods. It also does not say how it responds to variable or field changes. I want this binding, and its sibling dialog, tab and screen bindings, to build and behave as ordinary androidx data bindings. Then they can be inflated and rebound through the standard API.

Today `LoadingDialogBindingImpl` accepts a `y.l.c_2` component. It maps its twelve views, the root plus ids 1 to 11, through `ViewDataBinding.j`. The private constructor clears the tag on `layoutMain`, stores itself under `R.id.dataBinding` on the root, and calls `g()`. `g()` sets `dirtyFlags` to 0x1 and calls `l()`. `b()` resets the flags to 0, and `e()` reports whether they are non-zero. That is the usual invalidate, execute and has-pending cycle, but under names the library's base class probably does not declare. So the `@Override` annotations and the base constructor are unlikely to resolve against the real `ViewDataBinding`.

I will point the binding at `androidx.databinding.DataBindingComponent` and call `mapBindings`. I will rename the cycle to `invalidateAll`, `executeBindings` and `hasPendingBindings`, with `invalidateAll` ending in `requestRebind`. The layout has no variables and no observed fields, so I will add `setVariable` and `onFieldChange`, and both will just return false. The library probably requires both as abstract methods. I could keep the short names and add forwarding wrappers, but that would leave two names for each operation. The flag logic, the cast order of `bindings[...]` into the superclass and the view count of 12 stay exactly as they are.

The same rename has to reach the exit dialog, custom tab and status saver bindings, and the include-based card binding, which also moves to `IncludedLayouts` and `setIncludes`. Nearby comments that still mention `l()`, `b()` or `e()` need a look. A test should inflate the loading dialog layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for any id and that the root tag returns this binding.